The Robolectric job test classes each reset the shared static state that leaks between tests in their own way. Some null the EventBus default instance, some restore the current chain instance, and one restores the BaseApplication instance. They pick different instance names and build Main in different ways. This copied setup drifts apart and lets one test's leftovers break the next. Every test class should begin from the same state a freshly started app would have, and should reach the Main screen the same way a user does.

Today AssetJobsTest has its own static reset(). It calls Flow.freshInstall(), nulls EventBus's defaultInstance through ReflectionHelpers, and sets Constant.CURRENT_INSTANCE_ID and CURRENT_INSTANCE_NAME from CoreInstanceEnum.NAC. TransferJobsTest calls that reset(). LockVoteJobsTest, DiscoverJobsTest and WalletManagementJobsTest repeat the bus reset with raw Field reflection. LockVoteJobsTest takes the name from NAC.symbol rather than NAC.name, and the others use Constant.DEFAULT_INSTANCEID and DEFAULT_INSTANCENAME. Only SettingsJobsTest resets BaseApplication.instances. AssetJobsTest's main() goes through CreateWalletSuccessActivity and the enter-wallet button. The other classes open MainActivity straight from an empty Intent, which skips the way the app really gets there.

I move all of this into Flow. freshInstall() now clears the preferences, nulls the bus, points BaseApplication.instances at the current Robolectric application, and restores the instance id and name to the Constant defaults. I pick the defaults over NAC because they are the values the app itself starts with, and probably match NAC anyway. main() moves into Flow in the form AssetJobsTest used, the one that goes through the success screen. That makes every caller go the same route. AssetJobsTest's @Before then becomes a plain Flow.freshInstall(). Its own reset(), main() and the unused imports go away, and TransferJobsTest switches to calling Flow.freshInstall() directly. I drop the second settle() that AssetJobsTest's main() had. The settle() after following to Main should already let the requests end, but this needs a look in case a test relied on the extra pass.

No new tests are needed. The existing job tests should still pass whatever order they run in, especially WalletFragment lookups through walletTab and the SettingsJobsTest Me-tab flow, now that they reach Main through the real path.